The login dialog appears only once. After the first build, calling Show again does nothing, so users cannot get the login prompt back later or on another screen. It is also built on the application context, not on a screen. Every call to Show should open a fresh login dialog on the activity the user is looking at.

Right now Show calls CreateLogin only when alertDialog is null. After the first build, every later call is a no-op. Nothing in Show calls show() either, so whether anything appears depends on what CreateLogin does internally. CreateLogin takes its Context from App.getAppContext(). An AlertDialog needs a window token from an activity, so an application context is probably the wrong host for it. And a dialog cached from an earlier screen would still be tied to that screen.

I am dropping the null guard. Show will rebuild the dialog every time through CreateLogin and then call alertDialog.show() directly. CreateLogin will take App.getCurrentActivity() as its context. I could instead keep the cached dialog and only re-show it, but it would stay bound to the old context, so a rebuild is simpler. Edge cases: getCurrentActivity may return null or an activity that is finishing, and CreateLogin returns a boolean that Show ignores. If it can fail without setting alertDialog, the show() call would throw. I still need to check that. A test should pin down that two calls to Show each display a dialog, and that the dialog is built on the current activity.